The fragments import BaseFragment and ViewBinding from several different packages, and each one overrides its lifecycle hooks under its own names. The alert details screen should use the shared base fragment and the standard AndroidX ViewBinding, and register its observers under the common hook name, so that it matches the other screens.

This fragment currently imports ViewBinding from a local binding package and BaseFragment from a fragment package. It registers its LocationRegistry.removed observer, using an ActionListener with code 14, inside an override named initObservers. The other fragments are moving to the single base class in com.px.alive.base.ui.fragment and to androidx.viewbinding.ViewBinding. That base class probably names its hooks bindView, initViews, initData and initListeners. If this fragment keeps initObservers, the override either stops compiling or is never called, and then the observer never gets attached.

I change the two imports and rename initObservers to initData. The body stays exactly as it is, because the observer setup belongs with data wiring, which is where AlertsFragment puts its own. I still need to check this fragment's other overrides, such as the binding factory and listener setup, against the new base class's names. A test should confirm that when a location is removed, ActionListener code 14 still fires while this fragment is active.